Camera callbacks registered through Camera2Control are empty marker objects, so they never receive capture events from the camera session. Callers need to register callbacks that actually observe capture progress, such as started, completed or failed captures, and override only the events they care about.

Right now CameraCallback is a bare marker interface, and the only thing Camera2Control does with one is keep it in callbackRegistry with its executor. Nothing in it can receive capture results. The camera2 API already defines that set of events in CameraCaptureSession.CaptureCallback, which is an abstract class with no-op defaults. So I'll make CameraCallback an open class that extends it, rather than an interface that mirrors its methods. Then registered callbacks can presumably be handed to the session directly, and subclasses override only what they need. How Camera2Control forwards captures to the registry still needs a look.

Because it is a class now, the test can't write `object : CameraCallback {}` anymore. It can construct one with CameraCallback(). The camera2 and view imports collapse to wildcards as the file uses more of those packages. The test should still pin down that after addCallback then removeCallback, both callbacks and executors in the registry are empty, so nothing leaks.